In the food menu list, tapping a row's button (delete or the others) first collapses a row, but it collapses whichever row "adjust" last targeted instead of the row that was clicked. If that stale lookup fails, the whole click is silently dropped. Also, in the weight adjustment dialog and its reduce/add buttons, clearing the field or typing non-numeric text makes parsing throw. Users should see the clicked row collapse, and an empty or invalid weight should simply leave the current weight unchanged instead of failing.

Right now the row button listener reads `groupPos` and `childPos` from the view's tags and then immediately collapses `foodsList.get(foodsType[tagGroup]).get(tagItem)`. `tagGroup`/`tagItem` are the fields the adjust flow sets, so they point at the last adjusted row. That can be an unrelated row, and before any adjust they may hold stale or default values, or point past a list that has since shrunk after a delete. Any exception there is swallowed by the catch around the handler, so delete or other actions never run. The fix is to collapse the row the click actually came from, using the `groupPos` and `childPos` already read from the tags. That also matches what the user expects visually.

In the weight dialog, the positive button runs `Integer.valueOf` on the text, and the reduce/add handler does the same before stepping. An empty field or non-numeric text throws `NumberFormatException`, and nothing catches it in those paths, as far as I can tell. I'll catch it locally and return. For the dialog, that keeps the old `keUnit` and skips `notifyMenuChanged`. For the step buttons, the field stays as typed. I could sanitise input or force a numeric keyboard instead, but that wouldn't cover pasted text or an empty field. An early return keeps the existing normalisation, like "0250" becoming "250", and the step behaviour unchanged. Overflowing values also raise `NumberFormatException`, so they're covered too.

Tests should check three things. Clicking delete on a row other than the last adjusted one removes it and collapses the right row. Confirming the dialog with empty or "abc" text leaves the weight as it was. Pressing reduce or add with an empty field does nothing and doesn't crash.